The `Settings` screen code has a few small readability problems. It opens its preferences file with a bare `0` for the mode. The image-copy loop counter is declared outside the loop, though only the loop uses it. The copy-error log calls hard-code "Cylinder" instead of the tag used elsewhere. Tidy these up so the code reads consistently, without changing what gets saved or copied.

`saveSetting` calls `getSharedPreferences(KEYPROMPT, 0)`. Zero is the private mode, so passing `MODE_PRIVATE` by name behaves the same and says what is meant. In the background copy thread, `int i = 0` sits above the for loop, which then reassigns it. Nothing after the loop seems to read `i`, so declaring it in the loop header keeps its scope tight and removes a redundant initialisation. I should confirm nothing further down that `run()` body uses `i` before moving it. The two `Log.e` calls in the I/O and close error paths pass the literal "Cylinder". I want them to use the class's `TAG` constant instead, so every log line from this class can be filtered the same way.

The one visible behaviour difference is the logcat tag on those two error messages, if `TAG` isn't "Cylinder". I still need to check where `TAG` is defined and what its value is, and make sure it resolves in this class. I'm not adding a new constant for the prefs mode, because the framework already provides one.

There is little to test. The saved template ID should still read back from the `KEYPROMPT` prefs. Loading a set should still show "Loading Image 0 of N" first and copy the same number of files.